When a comanda is loaded, nothing tells the caller how much has already been consumed on it. Screens that list or open comandas need that running total so staff can see what a tab owes. The total should count only active consumption items and ignore cancelled ones.

The query that loads a comanda currently returns the customer name, the launch privilege and the table number, joined from Mesas and Cliente. It returns nothing about the products on the tab, so the mapper that fills the object cannot set a consumption value. I plan to add a correlated subquery on ComandaProduto in the select list, filtered by copComanda = idComanda, copTipo = 1, and ISNULL(copStatus, 0) = 0. Wrapping the sum in ISNULL makes an empty comanda come back as 0 rather than NULL. I prefer a subquery over joining ComandaProduto and grouping, because a join would multiply rows and force every other column into the GROUP BY. The mapper then reads ValorConsumo with getDouble.

The model class probably still needs a ValorConsumo field, so I need to check that. Tests should confirm three things: a comanda with no items reads 0, items with a non-zero status are left out, and items with a copTipo other than 1 are left out.